Banner images in the Jalda VO challenge screen are loaded through a Glide request manager tied to the whole application. When the hosting screen goes away, those loads keep running. Image loading should pause, resume and cancel with the screen that shows the banner.

In JaldaVoBindCollector, each new view state gets its RequestManager by calling Glide.get(context).getRequestManagerRetriever().get(context), where context is bannerImage's application context. An application-scoped manager has no lifecycle beyond the process. Banner requests therefore outlive the fragment or activity that shows them, and they do not pause when it stops. The fix is to keep the view's own context for Glide.get and pass bannerImage itself to the retriever. Glide then walks from the view to its hosting fragment or activity and binds the manager to that lifecycle. I prefer the view overload to passing the activity context, because it picks up a fragment host when one exists.

The null-challenge path does not change. A null jaldaVo still goes through Glide and every setText call, so all four views are reset. One risk is a view that is not yet attached. With no host found, the retriever probably falls back to the activity or application manager, and that needs a look. A test should check that pending banner loads are cleared when the host is destroyed.